The image plugin tests use a fake media store provider. When the plugin saves an image to the gallery, it inserts a row and then writes through the content resolver. In the tests, those resolver streams are probably not reliably tied to the file behind the inserted row. As a result, a test cannot trust that the bytes written are the bytes it later reads or decodes. The goal is that any stream opened on an inserted row, for writing or reading, goes straight to that row's file in fake external storage. Then the save-to-gallery tests check real output.

Today the fake provider's `insert` builds a directory under `Environment.getExternalStorageDirectory()` from `RELATIVE_PATH` and creates it. It appends an id to the URI and records the target file, named by `DISPLAY_NAME`, in `FILES`. Opening is left to an `openFile` override, which returns `ParcelFileDescriptor.open` on that file. I suspect the plugin's `openOutputStream` and `openInputStream` calls under Robolectric do not reliably go through a provider's `openFile`. The resolver shadow has its own stream handling, so writes may never reach the file we later inspect. That needs confirming against the Robolectric version in use, but I can avoid relying on the descriptor path at all.

My approach is to make `insert` register per-row suppliers on the `ShadowContentResolver` for the provider's context. The output supplier opens a `FileOutputStream` on the file and the input supplier opens a `FileInputStream` on it. Each open then gets a fresh stream on the real file. I keep `FILES` so tests can still find the file for a row. The `openFile` override goes away, along with the `ParcelFileDescriptor` import. In its place I add a small static helper that takes a `Callable` and wraps any checked exception in `IllegalStateException`, as `openFile` did. This keeps the supplier lambdas short.

Edge cases: opening the input before anything is written throws `FileNotFoundException`, which surfaces as that wrapped exception. That is acceptable, because it points straight at a missing write. Row ids come from `FILES.size() + 1`, so suppliers registered for earlier rows stay valid. The tests should pin down that after a save, the file under the relative path exists and decodes as a bitmap. Reading back through the resolver should return the same bytes.